The home header screen sets its guide images, entry icons, entry labels, description text and rule-page titles using bare numeric resource IDs. Those numbers only stay valid while the generated resource table stays exactly as it is. Adding or removing any resource can quietly point them at the wrong image or string, or crash with a missing-resource error. The numbers also say nothing about what they show. Every resource lookup on this screen should be tied to its named resource, so the build keeps it correct and it can be read. The screen must look and behave exactly as it does today.

Right now `HeadFragment` passes raw integers to almost every resource-taking call. `ViewHelper.showGuide` gets numbers like 2131231117 for the guide images. `getString` gets 2131820938 for the description that `Html.fromHtml` then parses. The user-name line and the buy-rule web page title also use literal IDs. In `updateLoginState`-style branches, `setCompoundDrawablesWithIntrinsicBounds`, `setText` and `setImageResource` on `panicBuyEntry`, `panicBuyIcon`, `luckyEntry` and `luckyIcon` all take literals. The code works only because those integers happen to match the IDs the resource compiler assigns in the current build.

That is the real problem. Resource IDs are generated per build and are packed by type and order. Adding a drawable or string anywhere in the project can shift them. A stale literal then shows the wrong guide image or label. In the worse case it throws a not-found error when a guide is shown or a login state switches. Nothing at compile time would catch that. The literals also hide intent. Reading the logged-out branch, I can't tell which icon belongs to the cash entry without looking the number up.

The fix is to reference the generated `R` constants directly and import `com.talsavan.daily.baitao.R`. I'll use the names the current resource table assigns to each of these numbers. I could instead look names up at runtime with `getIdentifier`, but that only trades one stringly-typed reference for another. It is slower and still gives no compile-time check. Keeping the literals with explanatory comments would read better but stays just as fragile. The `R` fields are the only option the compiler verifies and the build keeps in sync.

A few things need care. Some of the names don't obviously match how they're used on this screen. Examples are `R.string.next` for the buy-rule page title, `R.string.mtrl_picker_day_of_week_column_header` for the user-name line, `R.string.icon_content_description` for the lucky entry label, and `R.string.delete_failed` and `R.string.delete` for the logged-out entries. That naming is unclear, and it probably deserves a later look. For this change, though, the goal is to resolve to exactly the same resources as today, not to re-pick strings. The user-name string is used with a format argument, so the resource it resolves to must still contain a placeholder for `headInfoResponse.getName()`. The duplicated description `setText` stays as it is; its comment already says both calls set identical text. The zero arguments to `setCompoundDrawablesWithIntrinsicBounds` still mean "no drawable". `setText` with an `R.string` int binds to the same resource-ID overload the literal did.

The same cleanup applies to the other screens that do this. `RewardInfoAdapter` and `RewardTicketAdapter` need it for inflated layouts, `findViewById` lookups, status icons and strings. `TaskView` needs it for task icons and the progress string. Each of those files needs the `R` import too, unless it already has one. Changing only this fragment would leave the same fragility elsewhere, so I'll sweep them together. I'll also grep the project for any remaining large integer literals passed to resource APIs.

A test should pin down that nothing visible changes. For the logged-in state, it should check that `panicBuyEntry`, `panicBuyIcon`, `luckyEntry` and `luckyIcon` show the expected drawables and text. For the logged-out state, it should check the cash and rule variants, with `buyRuleButton` visible and `buyRuleText` invisible. It should also drive the guide chain through its pref flags, such as `action_home_lucky_mask`, `action_home_login_cash_mask` and `action_home_rule_mask`, and assert that each step shows the intended guide image. Finally, the user-name line should render the formatted name, and the buy-rule web page should open with the expected title. A resource-resolution check would also catch any future drift: each referenced `R` field should resolve to the same entry name and type the screen relied on.